After FPS calibration starts and ends, clicking a frame-rate option in the mode selector no longer changes the rate, because every option looks selected rather than only the chosen one. Options should also share the group's widest width when the group sets one.

FPSModeSelectView overrides setSelected and calls super.setSelected, and the ViewGroup default then passes the flag on to every child through dispatchSetSelected. The group's selected state is meant to control only whether the options can be clicked, but the call also overwrites each FPSModeSelectOptionView's own selected flag. After a calibration broadcast toggles the group, all options probably end up selected, so a click on the target option is treated as already chosen and the rate stays put. Overriding dispatchSetSelected as a no-op keeps the group's own state and the clickability logic, and it leaves each option's selection as the single exclusive choice. Patching every caller that toggles the group would be more fragile.

Separately, the option's onMeasure ignores the width spec it receives. Wrapping the width in resolveSize keeps an exact width (the group's widest option) while wrap behaviour stays the same. The test should end calibration, click an option, and assert the rates become 120.